When a courier gets a push about a profile change, tapping the notification just opens the main screen. The courier then has to find the relevant profile section on their own. Tapping should open the profile tab at the place the push names, so the notification leads somewhere useful.

Today PushNotificationDisplay.showProfileNotification ignores its ProfilePath and shows the same plain main intent used for personal messages. MainActivity already knows how to open places: navigate takes MainPath values, puts them in EXTRA_PATHS, and openPaths dispatches PathsOpened. So I will build the notification intent the same way, wrapping the profile path in MainPath.Profile. Putting it into an intent extra means ProfilePath and WalletPath have to be Serializable, because the list travels as a serializable ArrayList. Another catch is timing. A cold start from a notification probably is not on the TABS route when openPaths runs, and dispatching PathsOpened then would likely be lost. I will hold the paths as pending and flush them from the state render once the route reaches TABS.

The test signs in and sends a "profile_change" push. It then starts MainActivity with the last notification's intent and waits until a CourierInfoFragment is attached. That checks the intent carries the path and that the deferred opening really happens after setup.